The share board's grid item inflates its layout and looks up its icon and label through old ScreenInfo and ViewIds names. These no longer match the resource names the share screens now use. Point the adapter at the current resource names so share items still show their platform icon and name.

Right now ShareItemAdapter.getView creates a ShareItemViewHolder when convertView is null. It inflates ScreenInfo.shareItem and finds the icon and label through ViewIds.shareItemIcon and ViewIds.shareItemName. The other share screens are moving to names that follow the resource files: the board uses shareDialogLand/shareDialogPort and gridviewShare, the edit screen uses shareeditLand and shareIv. So the grid item has to move to shareboardItem, shareboardImage and shareboardPltformName. I keep the misspelled "Pltform" because it is the id name I am given, and I don't fix it in the adapter alone.

The view-holder recycling stays as it is. Only the three lookups change. The ScreenInfo and ViewIds entries for these names probably need a check to confirm they exist and resolve to the item layout. A test should inflate one grid item and check that both holder.icon and holder.label are non-null. A wrong id would return null and crash on the first bind.